When I drag on the colour field, the picked colour is painted as the colour field's own background instead of on the swatch beside it, so the gradient surface gets covered and the preview swatch never updates from a pick. Picks and gradient re-renders can also interleave: the background render thread hands over to a final pick, and a touch can slip in between or read the bitmap mid-render. Picks should update only the swatch and the RGB/hex fields, and a render's hand-over to its pick should not be cut into.

Right now selectColorAt reads the pixel through getColor and then calls setBackgroundColor(color) with no receiver, which targets this SurfaceView itself. That is the bug behind the covered gradient: the colour should go to the swatch, which I can reach as v0.findViewById(R.id.xuanze_color_Id), the same parent view that showRgbValues already uses for the text fields. A test should check that the colour field's background stays null after a drag, and that the swatch holds the picked colour.

The second problem is timing. renderGradient guards with the drawing flag and starts a thread that locks the canvas, draws, clears drawing and then calls selectColorAt with the stored touchX/touchY. Between clearing drawing and that call, a touch on the UI thread can pass the flag check and start its own pick, and getColor reads bitmap with no coordination at all. A plain flag cannot close that window. So I make selectColorAt, renderGradient and getColor synchronized on the view, and wrap the body of the render thread's run in synchronized on shiseqi_xzq.this. Monitors are reentrant, so the render thread's call into selectColorAt and the pick's call into getColor keep working while the lock is held.

One side effect I accept: while a render is in progress, a UI-thread pick probably blocks on the lock rather than returning at once. Once the render is done, drawing is false again, so that pick then runs. Rendering is short, so this seems preferable to dropping the touch. The drawing flag stays as it is, because it still makes a second pick or render that starts while one is drawing return without doing anything. The adjacent hex-parsing change in the activity is separate, but the same test covers both.